The note-operation statistics helper has several same-named entry points that all take a loosely named `data` argument, and one batched form writes records in a different shape from the rest. We want single-note op records logged one consistent way, so the statistics log stays uniform and easy to parse.

Today `noteDbOps` for a `RichNote` only forwards `data.localId` to a string overload. That overload cuts the id to `ID_LENGTH`, looks up `getRelationId`, and logs "$ops,0,($localId),($relationId),1" at level 3. A third overload takes a `Set<String>`, returns early when the set is empty, and writes the count and the id list. Its record has an extra space before the relation list, so it does not match the single-note record. Having three overloads share the parameter name `data` also hides whether a caller passes a note or a raw id.

I will move the string logic into the `RichNote` overload, reading `data.localId` directly, and drop the string and set forms. The output for a note stays the same. Because the id is cut with `take`, a short id is logged as it is. The two delete paths in `RichNoteRepository` now pass `localId = guid`, so I still need to check that a by-id entry with that parameter name exists and writes the same record format. I also need to find any set callers and move them to per-note records. A test should pin the exact record for a `RichNote`.